A few inventory entry paths have no test coverage, and each would be easy to break without anyone noticing. After one item is saved, the add form resets and stays open for the next item. That second item must be saved with its own price and tax class, not with values left over from the first. Editing an item that vouchers already use, for example only its HSN code, must not reset its unit decimal scale. Changing the tax class while editing a price must recompute the tax-inclusive figures from the prices before tax. Tests should fix all three behaviours in place.

The inventory entry tests already cover adding items and editing prices. There is a case where typing 224 into the tax-inclusive selling price field under GST 12% saves 224 with tax and 200 without. Three nearby paths have no tests. These are a second item saved from the same add form, an update of an item that vouchers already reference, and a tax class change during a price edit. All three touch state the form carries between actions or data it should leave alone, so I want each one pinned. I am adding tests only. I am not changing any production code.

For the second item, I reuse the open Inventory_Add after addItem has saved "N1" with price "0". I set only a new code and name and click Btn_Save. As I read it, after a save the form resets the price field to 0 and the tax class to GST 12%. So the new row in inv_price for that item's id should hold priceWithTax 0 and taxPercentage 12. This checks that a second save writes a fresh price row built from the reset fields, with nothing stale carried over.

For the item used in vouchers, I add an item and then set its unit and altUnit to KG with unitDecimalScale 3 directly through DbUpdater. I also insert an inv_voucher row that points at the item, taking the id from AutoIncrement. Then I open Inventory_Updater, change only TF_hsn, and save. The HSN code should be stored, and unitDecimalScale should still be 3. The updater probably restricts unit edits when vouchers exist, so the test has to show that this restriction does not rewrite the scale as a side effect.

For the tax class change, I open Update_Pricing for the item's price row and wait until cbxSPrice has loaded. I type 224 into tf_SPriceIncl and then select index 1 in cbx_Tax, which I expect to be GST 5%. After BtnSave, the row should show taxPercentage 5. Prices are exclusive of tax by default, so the amounts before tax should stay fixed and the taxed amounts should follow. I expect priceWithoutTax 200, priceWithTax 210 and costWithTax 105. A cost of 105 assumes the cost before tax is 100 in this setup, so I need to confirm where that 100 comes from before trusting the assertion. The order of the steps matters. Typing first and changing the tax class afterwards is what tests the recompute, rather than plain entry under the new rate.

Each test calls Main.start() and uses its own code suffix (N1/N2, K1, G1). That keeps rows from different tests apart and lets the existing num, dbl and str helpers look up rows by item code or id. The combo index for GST 5% depends on how the tax list is ordered, so I should check that ordering.